In the QCA8337 VLAN configuration panel, the label for the first LAN port is held in a variable called simply `lblLan`. Its siblings are called `lblLan2`, `lblCoax` and `lblWifi`, so the generic name hides which port it labels. It is also easy to confuse with the second LAN label. The panel should behave and look exactly as it does today, but the variable name should say plainly that it is the LAN1 label. Then readers and future edits of the layout code can match labels to ports without guessing.

Right now the constructor creates a JLabel with the text "LAN1" in bold 11-point Tahoma and stores it in `lblLan`. That variable is then placed twice in the GroupLayout. In one group it sits in a trailing-aligned parallel group next to `lblCoax`, `lblLan2` and `lblWifi`, each at a preferred width of 42. In the other group it follows a gap of 31 at a preferred height of 14. The name is the only problem. Every other port label carries its port in its name, and `lblLan` reads as if it could mean any LAN port. Sitting right beside `lblLan2`, it is a trap for anyone editing the layout.

I'll rename it to `lblLan1`, which matches the existing `lblLan2` pattern and the label's own text. The alternative is to leave the name and add a comment, but a comment doesn't help at the two layout call sites where the variable actually gets used. The variable is a local in the constructor, so the rename only has to cover the declaration, the setFont call and the two addComponent calls. I should still check the rest of the file for any other use I might miss.

The label text, font, sizes and gaps all stay the same, so there is no behavioural edge case. Compiling is the main check, since a missed reference would fail the build. A quick look at the panel should then confirm that LAN1 still lines up with the other port labels.